The photoelectric effect view model keeps its list adapter, the frequency-code-to-label map, the light-source name list and the six per-light line data sets private. The screen code that draws the chart, fills the table and shows frequency and light-source names cannot reach them. It needs to read these members directly, by their current names, from Kotlin or Java callers. Their contents, their order and how the line sets look must not change. This matches the wider effort to let experiment screens reach their view model state directly instead of duplicating it.

Today `PhotoelectricEffectViewModel` declares `electricEffectAdapter`, `freMap`, `lightSourceList` and six line sets as private vals. Each line set is built with `LabLineChartHelper.createLineSet` using its own colour, from red strong through blue weak, and has `setDrawLineEnable(false)` applied. Because all of these are private, nothing outside the class can bind the adapter or add the sets to a chart. The screen needs exactly that access, probably from a fragment that may be Java.

I could just drop `private` and leave them as plain Kotlin properties. Java callers would then have to use generated getters such as `getRedStrongLineDataSet()`. Other parts of the same effort expose state as direct fields instead. `HighFrictionViewModel.sensorPowerInfo` becomes `@JvmField`, and `mCurrentFeq` in `SpecialExperBaseFragment` does too. To stay consistent, I am marking each of these members `@JvmField val`, so Kotlin and Java callers both read them by the same name. That is allowed here: the class is not open, the members are final vals with plain initializers, and none has a custom getter or override. I am leaving `pointDataSetList` private, since the screen has no stated need for it.

Declaration order still matters. The comment above `application` says it has to stay declared above `lightSourceMap` and `lightSourceList`, because their initializers read it during construction. Changing visibility does not move anything, so that rule still holds. The comment on `lightSourceList` also says its order matches `lightSourceMap` and the beans added in `initRecyclerViewData`. Once the list is public, callers can mutate it, because it is a `mutableListOf`. The same goes for `freMap`. I am keeping them as vals with the same contents, so any mutation by callers would be their own error and not invited by this change.

The callers still need a look. Whatever screen code previously reached these through other routes should now read the fields directly. Anything relying on the old private names stays the same, since the names do not change. A related point is that `getDataBinding` in the base fragment becomes nullable, so subclasses may need matching signature updates. That belongs to the other files rather than this one.

A test should check three things. An external caller can read the adapter, `freMap`, `lightSourceList` and all six line sets. Each line set keeps its colour and still has connecting lines disabled. `freMap` still maps "04", "05", "06" and "07" to 20ms, 50ms, 100ms and 200ms. It should also confirm that `lightSourceList` begins with the red strong, red weak and yellow strong strings in that order.